After logging in, the main screen never fetches the user's saved profile or notifications from the server. The side menu shows no saved name, the "fill in your profile" hint stays up for users who have already filled it in, the fan count is wrong, and the red dots for new fans, coupons, system messages, boutique ads and leave messages never light up. On start, the main screen should load the saved profile and the server's notification state. It should refresh the dots and the fan count each time the menu opens, so users can see real activity waiting for them.

Right now `MainActivity.onCreate` only adds the fragments, wires `tabGroup` to itself and requests the opening ad. The branch that makes `menuLay` visible calls `myFragment.setUserRedPointer()`, but that only reads whatever `BZhyInfo.hyInfo` already holds. Nothing ever puts server data into it. `userInfo` stays empty, so `judgeUserInfoIfEdit()` always reports an unedited profile. The notification flags and `iFansNums` keep their defaults, so the dots and "粉丝(n)" are meaningless.

The data has two sources. The profile comes from request 10063, and `GetAdvStatisticsUserInfoRequest` already models it with `at`, `user_id` and `user_dbnum`, so I'll reuse that class instead of adding a new request type. I fill it from `DbManage.db.getLocalUserRegInfo(null)`. The notification kinds and fan count come from 10065, which I'm adding to `BZhyInfo` as `getMsgNotifications(Runnable)`. It belongs there and not in `MainActivity` because it writes `BZhyInfo`'s own flags, and other screens will probably want to refresh it too. It takes a callback because both the ad tab and the menu need to redraw once the answer arrives. A single `showRedPoints` runnable calls `advFragment.setRedPoint()` and `myFragment.setUserRedPointer()`. I chain the calls: profile first, then notifications. That way, when the dots redraw, `judgeUserInfoIfEdit()` already sees the real profile.

Edge cases. A code of -10005 means the user never edited their info. In that case I leave `userInfo` untouched but still fetch notifications, so the dots still work for brand-new users. If 10065 fails with a non-zero code, `getMsgNotifications` returns without running the callback, and the screen keeps the stale state. `getLocalUserRegInfo(null)` could in principle return null. The main screen is probably only reached after login, but that needs a look. I also need to check that `BZHttpHandle` delivers `results` on the main thread, because the runnable touches views directly. Both fragments are created before the request goes out, so the runnable never sees a null fragment.

When the menu opens, I keep the existing `setUserRedPointer()` call for an instant redraw from cached state. I then ask the server again with `showRedPoints`, so dots that appeared while the user was elsewhere show up. On the `BZhyInfo` side, `delMsgNotifications` should also tell the server through 10067 with the kind. Otherwise a cleared dot would come back on the next refresh. Its kinds follow the same numbering as the 10065 `msgtypes` array: 0 coupons, 1 fans, 2 system messages, 3 boutique ads, 5 leave messages.

A test should log in as a user whose profile is saved on the fake server and who has one fan. It should wait for `userName` to show the saved name, open the menu, and assert that `userInfoFont` is gone and `fansDataTxt` reads "粉丝(1)". Following that fan from the fans list and their home page would further confirm that the loaded profile carries through.